On a narrow screen, the member photo crop does not keep the whole picture. After cropping and saving, the stored 400×400 photo should show the full picked image, edges included, because the crop window should stay square on a view only 320 px wide. After saving, the member's page should show the new photo at once. Deleting the photo from the photo page should take it out of storage and put the default portrait back on the member's page. The test for this should check the real pixels, not only the size of the saved image.

Today the memberPhoto test picks a 600 px red PNG and waits for the ClipImageView to get a drawable. It then saves from the checked menu item and confirms. Beyond the photo page finishing, its only check is that the stored bitmap decodes to 400 by 400. That passes whatever part of the image the crop window covered. It would miss a window that turns non-square or shrinks on a 320 px wide view and cuts off part of the picture. The test also never checks that the member's page updates, and never deletes the photo.

To pin the crop down I need something in the image that can be located. I give the test PNG a blue band along its left edge, n/40 columns wide, so 15 px on the 600 px source. If the whole source is scaled into the 400 px result, that band lands at about the first ten columns. So reading the saved pixel at (2, 200) and expecting Color.BLUE shows that the left edge survived the crop. A window that clipped the side would give red there. Real pixel reads need Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. Without it, the default shadow bitmaps probably do not hold pixel data I can trust. I keep this mode on the one test and not the whole class, because the other tests do not need real drawing.

Next I cover what the user sees. After the save, the men_photo ImageView on MenInfoActivity should no longer hold the def_men drawable. Comparing constant states is the simplest way to tell the default resource from a decoded bitmap. Then I click the photo again, reach a fresh MenPhotoActivity, wait for its picture, and delete it through the delete menu item and its confirmation. I go back and check two things. The stored photo for the member is gone, and the ImageView is back on the default drawable's constant state. Since the test now waits for the picture in two places, I move the polling loop into a small helper named Shown. The loop still idles the main looper up to 200 times, 20 ms apart, until the clip view has a drawable.

"Gone" has to mean one thing everywhere. Deleting the member with descendants used to assert an empty byte array from Photo, and the famous-person removal asserted the same for Picture. I want a missing photo to read as null in both places, so those assertions become assertNull. The helper that fetches photos probably needs to return null when nothing is stored, and I still need to look at how it reads the server's answer.

The test for a new member's generation word also needs care. The Grade it saves should apply across the whole book, not to one branch. So I set ROOT to -1 next to GRADE 4 and the word. Otherwise the word might be tied to whatever root the save falls back to, and the expected member name could depend on that.

Some edge cases matter here. The blue band must be wide enough to survive the downscale, and the probe column must sit well inside it. The wait loop must not spin forever if decoding fails. The delete path must refresh the info page's image after returning, not only clear storage. The crop fix itself, keeping the window square whatever the view's width, lives in the crop view code, and this test is what holds it in place.